The suspend block that moves focus only when all five state flags are false does not build. Several types it uses resolve to the wrong place or not at all. It should build against the project's own coroutine and function types, like the other focus blocks in this package, without changing when focus moves.

CoroutineFlagLambda extends ContinuationImpl2 and uses CoroutineScope, Continuation, CoroutineHelpers and StateHolder, but only FocusRequester, Unit and Function2 are imported. Function2 comes from kotlin.jvm.functions, while sibling blocks such as CoroutineCloseLambda use functions.Function2 with coroutines.ContinuationImpl2, support.CoroutineHelpers and the kotlinx CoroutineScope. I will align the imports with that sibling, bringing in MutableState and StateHolder from runtime. invokeSuspend also reads minBufferMs from Flags. That array probably belongs to the channel screen's top-level declarations now, so I will point it at ChannelScreenKt.minBufferMs. I will not inline the array here, because that would risk two copies drifting apart.

The logic stays as it is: each of the five states must hold a non-null Boolean, and any true flag leaves focus unchanged. A test should check that the file compiles. It should also check that requestFocus runs only when every flag is false and is skipped when any single flag, such as loading, is true.